The built-in converter factory uses names that mislead anyone reading or extending it. The hook on Converter.Factory that supplies request-body converters is called getCallAdapter, although it has nothing to do with call adapters. The pass-through converter for RequestBody values is called ErrorBodyConverter, though it never touches error bodies. The public flag that records whether Kotlin's Unit is available is called simply enabled. Each name should say what the thing actually does. Anyone who overrides or references these members must be able to understand them without first reading their bodies.

Today ConverterFactory overrides getCallAdapter from Converter.Factory. It returns ErrorBodyConverter.INSTANCE for any type whose raw class is assignable to RequestBody and null otherwise, so that another factory can handle the rest. The response side checks a public boolean named enabled before touching Unit.class. If loading Unit throws NoClassDefFoundError, that flag is cleared so later lookups skip the check. None of the behaviour is wrong. The problem is that all three names describe something other than what the code does, and getCallAdapter clashes with the separate notion of call adapters.

I will only rename. The base method in Converter.Factory becomes getRequestConverter and the override follows it. ErrorBodyConverter becomes RequestBodyConverter. enabled becomes checkForUnit, which matches the existing comment about clearing it once Unit turns out to be missing. I am not adding a deprecated alias under the old method name. Keeping both would leave two hooks for one purpose, and it would be unclear which one the framework calls.

The rename has to reach every caller. Wherever the framework asks factories for a request converter, the call must use the new method name. Any other Converter.Factory subclasses that override getCallAdapter probably need updating too. Otherwise their overrides would quietly stop being called, because the base method now has a different name and returns null. Code that reads ErrorBodyConverter or the enabled field also needs a look. Tests should confirm three things: a RequestBody type still gets the pass-through converter, an unrelated type still gets null, and checkForUnit becomes false when Unit is absent.